The paid-theme gate test only checks that tapping a paid theme opens the purchase-theme dialog and leaves the board in place. It never looks at what the dialog shows or what its buttons do. So the dialog could lose the theme's name, send Upgrade to the wrong screen, drop the source label the paywall relies on, or stop closing on Cancel, and the test would still pass. The test should also confirm that the dialog shows the theme-to-premium title, the theme name and the Upgrade label. It should confirm that Upgrade opens the paywall tagged with where it came from, and that Cancel dismisses the dialog.

The current test in ThemeTest stops early. It taps the "rose" theme, idles the main looper, and asserts two things: a fragment tagged "PurchaseThemeDialog" exists, and the board fragment is still hosted in R.id.hostFragment. The dialog's Compose content is never inspected. A regression in the card text, the Upgrade destination or the Cancel behaviour would go unnoticed.

I will stay within the Robolectric style the file already uses and not bring in a Compose test rule, which would probably need a different setup. From the dialog's view I take the ComposeView at R.id.container and cast its first child to ViewRootForTest. From there I read the unmerged root semantics node and walk it with the existing `all()` helper, which is probably defined elsewhere in the file. I use the unmerged tree because a button's label sits on a child node, not on the clickable node itself. For that reason I collect text from every node's SemanticsProperties.Text through getOrNull. I also find the Upgrade button by choosing the single clickable node whose subtree contains the upgrade string, not by relying on its position.

Cancel is harder, because I have no string to match it by. I take the last clickable node, which assumes Cancel comes after Upgrade in the layout. That assumption is fragile and worth noting. After invoking Upgrade, the dialog may or may not close, so I grab all the click nodes beforehand and invoke Cancel from that saved list. After Cancel I idle the looper so the dismissal settles.

The test should pin down several things. The texts must include theme_to_premium_title, "rose" and common_upgrade_now. Shadow's nextStartedActivity must target PurchaseActivity, with the "extra_from" extra equal to "theme_to_premium_rose". After Cancel, no fragment may be tagged "PurchaseThemeDialog". The only other edits are the new imports in this test file: SemanticsProperties, getOrNull and PurchaseActivity.